The mute-post code still refers to several types and helpers by short, opaque names: `ons`, `nty`, `ooy` and `nrz.j`. The code around it now uses descriptive names for the same things. This makes the mute flow hard to read and review, and it is the odd one out next to the translate, circle and data-source code. I want the mute confirmation and mute-update paths to use the same readable names as the rest of the codebase. Behaviour must stay exactly the same.

Today `MutePostMixin` builds a `ConfirmationDialogArgs` message through a builder typed as `ons`. `setPostMuted` builds an `EngagementRecord` the same way. It then issues the mute RPC inside a `TraceSection` named "RPC:MuteUpdate", holding the result in an `nty`. The stub is cast to `ooy` and both extensions are typed as `ooy`. Finally it chains a `ReshareCacheFunction` onto the RPC future with `nrz.j` before handing the result to `taskRunner.listen`. The logic is sound, but none of those type names say what they are. Neighbouring classes are moving to `MessageBuilder`, `ListenableFuture`, `Descriptor` and `Futures2`, so this file needs to match.

The one choice with real meaning is which `Futures2` method replaces `nrz.j`. Other call sites pair the old `nrz.i` with `Futures2.transform` and `nrz.j` with `transformAsync`. The circle tasks are dropping `Futures2.chain` in favour of `transformAsync`. Here the function is wrapped with `Callables.wrapAsyncFunction`, so it returns a future. `Futures2.transformAsync` is the only fit; plain `transform` would nest futures. I keep the same executor and the same argument order.

Everything else is a type-only change. The `t.b.I()` / `t.u()` builder checks stay as they are, as do the cast of `futureKeys.stub` before calling `g`, the `section.attach` / `section.close` handling, and the listen call with `FutureKeys.fromBoolean(muted)`. The code must still compile against whatever other files reference these types; that is worth a look across the project. A test should pin down three things. Muting or unmuting still sends one RPC with the built `EngagementRecord`. The cache step runs only after the RPC future completes. The mute callback receives the muted flag.